The non-train trip details map keeps polling vehicle positions for the old trip when the user switches to another trip that has the same head sign. Polling should restart whenever the trip changes. With a single vehicle, the map should move the vehicle symbol that is really on screen, not fail to find it.

The polling `LaunchedEffect` is keyed on `tripLabel`, the head sign. Two different trips can share a head sign, so switching between them does not cancel the loop, and it keeps polling with whatever it read when it started. The loop body already builds its key from the trip's identity ("null:null" when the trip is missing), so I will key the effect on `realtimeTripId` and `operationDate` from `nonTrainTripDetailsState.uiModel?.trip`. I prefer that to a combined string so it lines up with the pair the loop itself uses. A null trip is then a stable key pair and does not restart the loop endlessly.

The single-symbol fast path calls `manager.annotations.get(0L)!!`. That assumes the existing symbol has id 0, but ids probably keep increasing as symbols are recreated, so this can throw. The path already checks `existingVehicleSymbols.size() == 1`, so `existingVehicleSymbols.valueAt(0)` is the symbol to move. Tests should cover two trips with the same head sign restarting polling, and a single vehicle updating after symbols have been recreated.